The style writers in com.zaldavan.style still format their integer attributes through the old text-formats helper in the imaging package. Number formatting is being consolidated into a single imaging helper class. Until the writers move over, the old class cannot be retired, and two helpers that look alike stay in use side by side. Please move ParagraphProps and the other style writers (diagram, cell, table, section, drawing and paragraph-style writers) onto the consolidated formatter. Every written attribute string must stay exactly as it is today, so the generated documents do not change.

ParagraphProps collects paragraph attributes keyed by integer code and turns many of them into strings right away. For most keys it calls TextFormats.formatInt on the unboxed Integer. Examples are fontName at 4500, fontFamily at 4510, color at 4290, shading at 4340, the three font slots at 4220, 4270 and 4280, fontSize at 4120, highlight, outlineColor, emphasis, underlineStyle, textFlow and caption. Some of these also bump flagCount or entryCount. Key 4140 is different: it goes through TextFormats.formatIntPad4 after ValueMask.mask. Keys 4190 and 4170 format the value plus one, so an input of 0 is stored as "1".

The need is to consolidate. The formatting helpers now live in imaging.NumberFormat2, and TextFormats has to stop being referenced so it can be removed. The same pattern appears in DiagramWriter, CellPropertiesWriter, TablePropertiesWriter, SectionPropertiesWriter, DrawingWriter2 and ParagraphStyleWriter. DrawingWriter2 also uses intToString for the percentage offsets. The switch therefore has to cover every one of these files together. If one file still imports TextFormats after that class is gone, the build fails.

I want a straight swap of the import and the class qualifier, keeping the method names formatInt, formatIntPad4 and intToString as they are. Another option is to keep TextFormats as a thin forwarding shim, or to add a local wrapper in com.zaldavan.style. That would leave two names for the same thing, which is the problem I am trying to remove. Rewriting the calls as String.valueOf is also possible, but it would quietly drop whatever formatIntPad4 does with padding. I also can't be sure that plain formatInt matches String.valueOf for every input without checking. So each call keeps its shape, and the arithmetic around it stays untouched. That includes the +1 on 4190 and 4170, the -1 on 2180 in SectionPropertiesWriter, and the *100 on the pct offsets in DrawingWriter2.

The edge cases are the spots where formatting is more than a plain decimal. formatIntPad4 builds the tblLook value in TablePropertiesWriter. There, an existing verticalAlign string is compared against the padded form of mask 1536 to decide whether to write anything. If the new padding differs even slightly, that equality check flips and output changes. I still need to confirm that NumberFormat2's formatIntPad4 pads to the same width with the same characters, and that formatInt handles negative values the same way. This matters because offsets such as posOffset can be negative.

Other changes follow from this. Every file that imports imaging.TextFormats needs the same treatment, including ones beyond the writers I listed. Once nothing references TextFormats, I should search the project to confirm there are no remaining uses before deleting it. The switch cases, the flagCount and entryCount increments, and the key comments in ParagraphProps stay as they are. Only the formatter reference changes.

A test should pin the exact strings. For ParagraphProps, spacingAfter and outlineLevel should come out as "1" for an input of 0. A plain key such as color should give the decimal of its input. The 4140 vertical alignment should match the padded masked value. For TablePropertiesWriter, the tblLook default and the skip when the value equals the 1536 mask need checking. For DrawingWriter2, a 25 percent offset should become "2500", and a negative posOffset should be covered too. Comparing a full document written before and after the switch would catch anything the unit checks miss.